The comment above the `setBackgroundColor` call in `updateDatas` says the colours there have a zero alpha byte and stay transparent. The call ORs in `0xFF000000`, so the background is opaque. The comment should describe what the code actually does, so nobody "fixes" working code or misreads how the screen looks.

The view's background is set with `0xFF000000 | 1822278`. The comment above it explains the ARGB layout correctly. It then says every literal in the method is below 16777216, so the alpha byte is zero, and that staying in that range keeps the alpha at zero. That conclusion ignores the OR. The `0xFF000000` mask sets the top byte to `0xFF` whatever the literal is, so the colour is opaque. The code is right and the comment is stale. I am changing only the comment, not the call.

I keep the useful part: alpha is in the top byte, and the literals sit below `0x01000000`, so they carry only RGB. I add that OR-ing in `0xFF000000` makes each colour opaque. The same stale wording appears in several sibling activities, so I am giving them matching text.

Nothing changes at runtime. If anything is tested, it should check that the view's background colour has an alpha of `0xFF` after `updateDatas` runs.